The seekbar view can crash when playback is stopped, a seek completes, or a progress tick runs while the view is not attached to a window. In that state its handler is null, so the call throws. These calls should be harmless in that state, because this can easily happen during screen or lifecycle changes.

SeekbarView currently schedules and cancels work through getHandler(): stopPlaying removes the pending tick, onSeekDone posts resetDragging after 300 ms, and run() reposts itself every 60 ms. View.getHandler() returns null when the view is not attached to a window, so any of these paths can throw a NullPointerException. That covers a seek acknowledgement arriving after the view is detached, stopPlaying during teardown, and a tick racing detachment.

I could add null checks around each getHandler() call, but the View's own post, postDelayed and removeCallbacks already handle the detached case, probably by queuing runnables until the view is attached. Using them also keeps the code shorter. One subtlety is that a runnable queued while detached probably runs after a later reattach, so run() may resume ticking then. That should be fine because it checks playing first. A test should stop playing on a detached view and deliver onSeekDone while detached, and expect no exception.